Two small helpers misbehave. A default server image URI built without cache parameters still gets a trailing query, which probably reads "?null". Reading a JSON file that has not been written yet should give an empty object instead of failing. Both need a regression test.

Today the image URL builder in ImageStringURIFactory always returns urlString + "?" + cacheParams. When cacheParams is null, the URL ends in "?null". The companion fix returns the bare URL when cacheParams is null. In FileUtils.readJsonFile the existence check is inverted. When the file exists it first sets node to "{}" and then reads the real file anyway. When the file is missing it goes straight to openFileInput, which probably throws, so the caller never gets an empty object. The fix returns "{}" early when the file does not exist.

I am adding one test to ListRulesTest instead of a new class, because it already has an activity to use as the Context. It checks that buildDefaultServerUri(536870912L, "v.png") gives exactly "https://media.example/venues/large/v.png". It also checks that reading "unwritten.json" gives "{}". Comparing via String.valueOf means a null result shows up as "null" and fails cleanly instead of throwing. For this I need imports for ImageStringURIFactory and FileUtils.